Rect only has an equals overload that takes a Rect, and it compares x, y, width and height. Collections and any other code that calls equals(Object) fall back to identity, so two rectangles with the same geometry are never treated as equal. Rect needs proper value equality and a hash code consistent with it.

Rect has an overload, equals(Rect), that compares _x, _y, _width and _height with ==. It does not override Object.equals, so HashSet, HashMap keys, List.contains and similar all use reference identity. I'll add equals(Object) that checks instanceof Rect and delegates to the existing overload, so the comparison logic lives in one place. This keeps == semantics, which means NaN is never equal to itself and -0.0 equals 0.0.

hashCode must agree with that. Double.hashCode separates -0.0 from 0.0, so adding 0.0 to each field first turns -0.0 into 0.0 before Arrays.hashCode runs over the four fields. I'm leaving out the derived right/bottom fields because equality doesn't use them. Tests should check that rects with equal fields are equal and hash the same through equals(Object), including a -0.0 versus 0.0 pair; that a non-Rect or null is not equal; and that a HashSet deduplicates equal rects.